The static field on Home that holds the fetched one-word text is called mainHelper. The name says nothing about what it holds, so the fetcher, receiver, marquee and tests are hard to follow. The field should get a name that says it holds the OneWord, with no change in behaviour.

Home keeps a public static OneWord called mainHelper. Its own javadoc has to explain that it is the marquee's fetched text. Several places read or write it. The fetcher thread assigns a new OneWord built from the fetched URL content. OneWordReceiver starts a fetch only when the field is null. MarqueeTextView clears it after a scroll cycle. showOneWord nulls it when the text is empty or equals "getHttpData error". OneWordTest resets it in setup and asserts it is null after a failed fetch. The problem is purely naming, so I rename the field to oneWord to match its type and the surrounding oneWordView and oneWordReceiver. I am not wrapping it in accessors. That would be a larger change than the naming problem needs.

Because the field is public static, every reference has to move together, including the test. Any reference I miss is a compile error, not a silent break. I also update the javadoc on showOneWord. The existing test already covers the failure path and should still pass unchanged apart from the new name.